In the sport detail screen, the field that holds the last onPauseChanged state is called isScreenOn, and the callback parameter is called `on`. Both suggest screen state, but the value is the paused state the tracker reports. The unlock comment in handleMessage also speaks of restoring the "running layout" when it shows the paused layout. Please make the names and comments say what the code does, matching the other sport detail activity.

Right now onPauseChanged stores its argument in isScreenOn, even while isLocked, so that unlocking (message 0 in handleMessage) can choose a layout. When SportService2.instance.isPaused is true or isScreenOn is true, the unlock branch hides pauseBtn and shows sportPauseLayout and tipsLayout. That is the paused layout, but both the name and the comment describe the screen being on and a "running layout". The other sport detail activity already uses the parameter name `paused`, and its field is being renamed from isScreenLocked to lastPaused in the same pass. So I'm giving this activity the same name, lastPaused, and renaming the parameter to `paused`.

This is purely a rename plus comment fixes. The branches in onPauseChanged and the unlock condition stay the same, so behaviour does not change. I leave the branch logic itself untouched here; whether it maps the value to resumeSport and pauseSport the right way still needs a separate look. The rename is safe only if nothing else reads isScreenOn, and it is a public var, so I'll search the project for other uses first. A test would check that a paused report received while locked still brings up sportPauseLayout on unlock, and that a non-paused report brings back the pause button.